When the app goes into picture-in-picture during playback, the player does not know it. Its controls stay visible in the tiny window, and the fullscreen toggle can still change orientation and system bars. The player should notice when picture-in-picture starts and ends, so it can hide its controls and skip fullscreen changes while in that mode.

Today MainActivity exposes a couple of observable states, deepLink and intentVersion, that composables read. Nothing records whether the activity is in picture-in-picture. The player screen has no signal for it, so it keeps drawing controls, and the fullscreen toggle would act in the small window too. The natural source is the framework callback onPictureInPictureModeChanged. I override the variant that takes a Configuration, call super first, and push the boolean into a new observable state on the activity. That matches how the other activity-level states are already held, so the player reads it the same way it reads those.

It starts as false, though the activity can be created already in picture-in-picture. The fullscreen helper takes it as a ReadableValue and returns early when it is true. The player's controls also need to read it to hide themselves. A test should check that the state flips on entering and leaving picture-in-picture, and that toggling fullscreen does nothing while it is true.